The share-app click handler still refers to ShareActivity's old message field and calls FileProvider through an unclear one-letter method. The app's names are being tidied across its files, and this listener has to follow suit. It should build the same share text and image URI using the current names.

On each click, the listener puts together shareText from the activity's message and a store link that includes the package name. Note that there is no separator between the two. It then sets up a SEND intent for images and obtains a content URI for activity.imageFile from FileProvider.b, using the authority string held in resources. The share message field is being renamed to shareMsg, and FileProvider.b is being replaced by the standard getUriForFile. That means this file must change to keep compiling.

The argument order is the thing to watch. The old call passed the context, then the file, then the authority. getUriForFile expects the context, then the authority, then the file. If I swapped the names but kept the old order, the call would fail to compile.

ShareActivity's own FileProvider call has the same problem, so it needs the same reordering.

A test should check that the chooser carries an EXTRA_STREAM URI under the configured authority. It should also check that the text is the message followed directly by the link.